The settings screen and the avatar row still read two fields by old names: the style option's `label` and the style's `horizontalInset`. Those fields are now `uiStyle.displayName` and `cardMargin`. The code should read the new names so the file compiles again and the screens show the same label and inset as before.

In the settings title composable, the current code takes `optionLabel` from `settings.option.label`. The avatar row builds its outer padding from `style.horizontalInset` plus a leading 18. The settings model now exposes the chosen style as `uiStyle` with a `displayName`, and the style object calls its inset `cardMargin`. So both reads point at names that have been renamed. Nearby files have the same kind of renames, for example `tagline` to `identity` and the `titles` list to `categories`. That suggests a broad naming cleanup rather than any change in behaviour.

I only switch the accessors and keep the arithmetic as it is: the outer modifier still gets `inset + padding` at the start and `padding` at the end. I also update the comment so it names `cardMargin`. The themeMode-ordinal label logic stays untouched. A test or screenshot check should confirm two things: the style label text is the same as before, and the avatar row's leading padding still equals the current style's margin plus 18.